The queryDeviceID command class stores its key, data and Android context in fields whose names carry an unclear "val$" prefix, so the code reads awkwardly in the constructor, the log call, the parameter checks and the device-info JSON builder. The sibling command classes have the same problem. I want these fields to have plain, meaningful names that match the constructor parameters. Behaviour must stay exactly the same, including the log output, the INVALID_PARAM check and the JSON it reports. The goal is code that is easier to read and review.

Right now this command keeps the outer TwidCrypto in outer and copies the constructor's key, data and context into val$key, val$data and val$context. execute() logs both strings under "queryDeviceID", passes them through trimOrEmpty into pin and serverId, and reports WebClientError.INVALID_PARAM if either one is empty. Otherwise it builds the device-info JSON, using the context for the Android id and the package name. The prefix adds nothing, and the constructor parameters already have the names I want, so I'll rename the fields to key, data and context.

Because the parameters share those names, every assignment in the constructor needs a this. qualifier. Without it, the parameter would be assigned to itself and the final field would never be set, which the compiler would reject for a final field. I'm leaving outer and the crypto.super(handler) call alone. In execute() I only switch the references; the checks, the order of the builder calls and the comment about the unchecked context stay as they are. I'm renaming rather than restructuring into a lambda or a named class, because the Command subclass shape is shared across these commands and a rename carries no risk to behaviour. The fields are package-private, so before renaming I still need to search for any other code in the package that reads val$key, val$data or val$context directly.

The same cleanup applies to the other command classes. In TwidCrypto$11, $15 and $18 the prefix is simply dropped, except in $15, where val$rh becomes resultHandler because the short name says too little. A test should confirm that queryDeviceID still reports INVALID_PARAM when either input is blank or only whitespace. It should also confirm that on the success path it still emits device info with the Android id and package name taken from the supplied context.